Several remote-source and repository classes call Kotlin runtime null checks and OkHttp request-building helpers through short single-letter names, such as Intrinsics.g and f, RequestBody.c and d, MediaType.c and MultipartBody.Part.b. These are unclear, probably don't match the published library APIs, and make the code hard to read and build against. The ticket-verification and database-upload calls should use the libraries' real, readable entry points. Behaviour must stay exactly the same: the same argument checks, the same multipart parts with the same names and content types, and the same error handling.

In this class, the constructor and both public methods guard their inputs with kotlin.jvm.internal.Intrinsics.g. After building each Observable, they assert it is non-null with Intrinsics.f. uploadDatabase serialises the model with Gson and wraps the JSON in a part built by RequestBody.d over MediaType.c("multipart/form-data"). It wraps the file in a form-data part built by MultipartBody.Part.b under the field "FileData" with the fixed filename "AndroidDatabaseUpload.zip". The streams then run checkResponse, an extractor, a pass-through and an error handler. The logic is fine. The problem is that the single-letter names are unclear and probably don't resolve against the documented Kotlin and OkHttp APIs, so nobody can tell at a glance what each call does.

The mapping follows from how each call is used. A check on an incoming argument, with the parameter name as the message, is Intrinsics.checkNotNullParameter. A check on a value just produced, with the source expression as the message, is checkNotNullExpressionValue. MediaType.c takes a content-type string and becomes MediaType.parse. Both RequestBody helpers become RequestBody.create. Overload resolution keeps them apart by the second argument: the JSON String for the model part, the File for the file part. The three-argument part factory becomes MultipartBody.Part.createFormData(name, filename, body). The same renames belong in the sibling classes: the violation-code-group and tenant-violation-history sources, the history-note repository and the privileges interactor. They share these patterns, and changing them together keeps the codebase consistent.

I'm choosing direct renames rather than wrapping the calls in local helpers or restructuring the Rx chains. A wrapper would add indirection for something the libraries already name well. Touching the chains would risk changing when checkResponse runs relative to extraction, and the comments insist that order matters. The other short calls in this file, n, J and s on the Observable and r on Gson, keep their current names in this pass. They probably deserve the same treatment later, but I want this step limited to the null checks and the OkHttp builders so it is easy to review.

There are a few edge cases. MediaType.parse can return null for a malformed type, but "multipart/form-data" is a fixed, valid literal, and the create overloads accept the media type as given. The history-note repository already adds an explicit checkNotNull after parsing, and I leave that as it is. The file path is still not validated, so a missing file surfaces only when the body is read, exactly as the existing comment says. Whether these static create and parse forms are current or deprecated depends on the OkHttp version in the build, and that still needs a look. The null-check calls must keep their exact message strings, including the truncated expression text with the ellipsis, so failure messages don't shift.

Beyond these classes, any other call sites using the same short forms probably need the same renames, or the build will be left inconsistent. A project-wide search for Intrinsics.g, Intrinsics.f, MediaType.c and the single-letter RequestBody and Part factories should find them.

A test should pin down the preserved behaviour. Passing null for verifyModel, uploadDatabaseModel or fileURL should throw before the API is called. uploadDatabase should hand the API two parts: a JSON part with content type multipart/form-data, and a form-data part named "FileData" with filename "AndroidDatabaseUpload.zip". A response that fails checkResponse should end the stream with an error rather than reaching the extractor. Successful responses should still yield the extracted ticket or the list of integers.